Sharing from the grade page, which Dart requests on the "xyqhelper.flutter/share" channel, ignores which app Dart asked for. A request for WeChat just opens the generic Android chooser with a subject and text, and other screens do the same. The app should honour the named channel instead. Sharing to WeChat should work only where WeChat is installed, and the user should be told "未安装微信" when it is not. A Douyin video share should first warn about mobile data before saving the video. The tests need to pin this behaviour down rather than the old chooser.

Today the grade page test opens MyGradeActivity from the Mine tab and sends a "share" call with type "weixin", a title, content and a url. It then expects the next started intent to be Intent.ACTION_CHOOSER, wrapping a send intent whose subject is the title and whose text is the content, a newline, then the url. So every channel Dart names ends up in the same system sheet. The web, chat-video and zone tests expect the same sheet.

The cause is that sharing never dispatches on the channel. The new ShareLauncher fixes that. A named channel such as "weixin" or "dy" goes to NgShareUtil.share, and a call with no channel opens the app's share dialog. A failed share toasts its message, and a level-task share reports the "share" condition once it succeeds. The grade page's Dart handler probably routes through this, but that path still needs a look. Once it does, the chooser assertion no longer describes anything real.

I assert what the user sees instead of mocking NgShareUtil. The WeChat test has two halves. With no WeChat installed, the toast should read "未安装微信". Then I install a PackageInfo for "com.tencent.mm" through the shadow package manager and share again. The first toast is already counted, so I record ShadowToast.shownToastCount() before the second share and assert the count is unchanged after it, rather than asserting that no toast exists. The Douyin case sends "mime" "mp4" with the video link under "images". The latest dialog should contain "温馨提示:建议使用无线局域网下载", the mobile-data tip shown before the save. To avoid copying the request-building code, a private helper, gradePageShares, opens the page and sends a type plus key/value pairs. An odd-length list of pairs would throw, which is acceptable inside a test.

The same move reaches the other suites. In WebJobsTest and ChatJobsTest, the share button now opens the app's dialog. Tapping "复制链接" should put the page url, or the short url, on the clipboard. The chat test has to wait for the dialog, because it only appears once the short url is back. In ZoneJobsTest, the "微信好友" choice now ends in the same "未安装微信" toast. While I am in the settings test, I also check that the settings screen shows the current version text "1.0".

The tests should pin down four things. The channel Dart names is honoured. A missing WeChat is reported by toast and an installed one is not. A Douyin video share stops at the Wi-Fi tip dialog first. No path silently falls back to the system chooser.